Render functions such as the board view and game panel take their composer as the opaque `t30` type and then immediately downcast it to `Composer`. The casts clutter every renderer and invite a ClassCastException if anything else is passed. The renderers should take the concrete composer type directly, so that mismatches are caught when the code is compiled.

Right now `BoardView.render` receives a `t30` and immediately does `Composer c = (Composer) composer`. Then it opens a "board" node carrying the modifier, emits eight rank lines plus a file-label line chosen by `flipped`, and closes. `GamePanel.render` and the text-field renderer `xo.e` use the same cast-then-use pattern. The `t30` parameter type gives nothing: every body needs a `Composer`, and the cast only moves any mismatch from compile time to run time. I'll change the parameter to `Composer` and call `open`, `emit` and `close` on it directly. The rendering logic stays as it is, including the `~` marker for upside-down opponent pieces and `stripTrailing` on each line.

Since the signatures change, every caller has to change too. The lambda classes (`ud`, `a5`, `nd`, `md`, `hd`, `od`, `id`, `jd`, `tb`, `kd`, `h2`, `d5`, `n4`, `n`) get their composer as `Object` through `Function2`/`Function3`, so they should cast to `Composer` and not `t30`. Other callers and the `BoardScreenKt` and `po1` signatures probably need the same treatment, and I still need to check them. A test should show that the board output is the same for both `flipped` values.